In the chat menu, picking the private chat option ("Trò chuyện riêng tư") never opens a private conversation. It switches the form to the general chat mode instead. Choosing private chat should start a chat with the selected player or shop owner. Choosing plain chat should keep its current behaviour.

In case 42 of MenuPanel, the first test checks whether the selected item contains "Trò chuyện". The private label "Trò chuyện riêng tư" also contains that substring, so the private item matches the general branch first. That branch calls applyMode with 40, and the private branch never runs. As a result, openStartChat is never called with the target name, which comes from BattleUi's shopName when it is set and from the other fallback otherwise.

The fix is to test the longer, more specific label first and keep the shorter one as the later else-if. I prefer reordering over switching to exact equals() matching, because the rest of this chain relies on indexOf substring checks. The labels may also carry extra text, which exact matching would break. A test should pin down that the private label calls openStartChat, and not applyMode, with the expected target in both the shopName-set and shopName-empty cases. It should also confirm that plain "Trò chuyện" still applies mode 40 and that "Nói kênh" is unaffected.